When payWithNewCard is given a payment API that is not the internal kind, it currently fails only after registering a callback and starting the payment. That leaves half-done state behind. The method should fail up front, before doing anything.

Right now payWithNewCard builds a CallbackObserver, adds it to paymentCallbacks, and calls payment.pay with PaymentMethod.NewCard. Only after that does it cast paymentApi to InternalPaymentApi to hand the card to h, a method whose purpose is unclear from its name. If paymentApi is some other implementation, the cast throws a ClassCastException at that point. By then a callback is already registered and a payment has been started, so the observer may still receive results for a call that has already blown up.

I'll do the cast once, as the first statement, keep it in a local internalApi, and use that at the end. A bad configuration then throws before any side effects, and the order of the remaining calls stays as it is. I'm keeping the hard cast instead of switching to a safe cast with a fallback, because silently skipping h would hide the misconfiguration. A test should pass a non-internal payment API and check that the ClassCastException comes out with no callback added and pay never called.